When the encode serial rule is not yet cached, concurrent requests can get serial numbers from a counter that has not been seeded. The same race can also seed the counter twice. The result is duplicate or wrongly offset codes. Generated codes must stay unique and continue past the last saved value, even when many requests arrive at once on a cold cache.

When `cacheClient.get(encodeSerialRuleKey)` returns null, the code loads the rule through `getRuleByDb` and enters `synchronized (this)`. There it stores the rule JSON in the cache before calling `incrBy` on the generate key with `serialValue`, which is bumped by `maxNum` when it is positive. That order opens a window. Another request can see the cached rule, skip the seeding branch, and increment a counter that is still zero or too low. Also, any thread that was blocked on the lock still runs `incrBy` after the first thread finishes. Because the call adds to the counter rather than replacing it, the seed offset gets applied twice.

I'll fix both problems inside the lock. First, I re-read the rule key and return the cached rule if it is present. Second, I write the rule to the cache only after `incrBy` has seeded the counter. The rule key then acts as the "seeded" marker. A sibling implementation of this service has the same ordering and needs the same reordering. The lock is per instance, so separate processes are probably still not covered, and that needs a look. A test should run several calls at once on an empty cache and assert that `incrBy` seeds exactly once, before the rule becomes visible.